Three bugs show up in object placement and civilian movement. When a display object is empty or has object type 1, the early exit leaves the brown outline font in a modified state, so later text renders wrong. Trees in one drawing path cannot be tapped reliably. Civilians heading for a door can pick the door they are already at. All three should behave correctly.

In the two places that look up a PlacableObject from the session decoder's display list, the code returns early when pObj is null or getObjectType() is 1. The normal path probably changes fontJPDBrownOutline_23 (scale or color), and the early return skips the reset that would follow. I call game.fontJPDBrownOutline_23.reset() just before each return so the font goes back to a known state. I reset at each exit rather than restructuring the method because that is the smallest change. I still need to check that reset() only restores defaults and has no other side effects. In the tree drawing branch, once drawFrame renders the construction-status frame, there is a blank line before the tapping-area switch on getObjectStatus(). I fill it with setObjTappingArea(pObj, obj_x, obj_y, pObj.getWidth(), pObj.getHeight()) so the tap bounds match where the tree is actually drawn.

In getRandomDest, the do-while over doorPnts uses an && between "equals currPoint" and "equals lastPoint". It only retries when the candidate matches both, so it can return the current door. The intended rule is to reject a candidate that matches either one, so I group the two equality checks and join them with ||. There is an edge case. If doorPnts has only one or two entries and they cover both currPoint and lastPoint, the loop never ends. I need to see how callers size doorPnts. Tests should check that the destination never equals the current or last door, and that the font state stays the same after the skip path.